Several test classes run their own setup and cleanup SQL by reaching into UserManagerTest for a small nested helper class and its shared `HTC` instance. The SIP device tests, conference tests, profile tests and menu tests all depend on a user-test class for something that has nothing to do with users. This coupling makes UserManagerTest a grab-bag and makes every other test read as if it needs user tests. The test-only SQL helper should stand on its own and be usable the same way from every test class, with the behaviour of each test unchanged.

Right now UserManagerTest defines a nested static class `Sql` that extends `DBConnection`. It sets a service name in its constructor and exposes `run(String)`, which forwards to `stringExecute`. There is a static `HTC` instance for the "htc" database. SipDevicesManagerTest builds its own `UserManagerTest.Sql("SIP")` for the location and dbaliases tables. It also calls `UserManagerTest.HTC.run(...)` to insert and delete Dispositivo rows. ConferenceManagerTest, PerfilManagerTest and MenuManagerTest reach into UserManagerTest in the same way. The helper is shared, but it sits in a class that is about users.

I am moving it into a standalone test helper named `Filas`. It has a static `HTC` instance and a method `sql(String)`, and it can be built for another service, as in `new Filas("SIP")`. I could leave the nested class where it is and only re-export it. That would keep the odd dependency on UserManagerTest, so I won't. Keeping it as a nested class in some other test has the same problem. A top-level class in the same test package keeps package-private access without widening anything. UserManagerTest then loses the nested class, the `HTC` field and the `DBConnection` import. Its own calls in `borrarUsuario`, `borrar` and `losUsuariosSinPerfilEstanPendientes` switch to `Filas.HTC.sql`. `borrarUsuario` and `nuevoUsuario` stay in UserManagerTest, because they really are about users and other tests still call `UserManagerTest.borrarUsuario`.

In SipDevicesManagerTest the `SIP` field becomes a `Filas` on "SIP". Every `run` call becomes `sql`, and the HTC calls go through `Filas.HTC`. The SQL strings themselves stay exactly the same. That includes the range of Dispositivo ids derived from `d`, the duplicate location rows, and the two dbaliases rows on different domains. Only the path the statements go through changes. In MenuManagerTest the private `sql` wrapper can simply delegate to `Filas.HTC.sql`. I need to make sure `Filas` keeps the same semantics as before: it extends `DBConnection`, sets the service, and probably returns the update count from `stringExecute`, even though no caller uses that return value.

There is no new behaviour to test. The check is that the moved tests still pass against the database from setup-db.sh. For example, `losDispositivosDeCadaContacto` should still find the 'Movil' device. The contacts test should still see `isActiveContacts` go from false to true after the location insert, and `getSipAccounts` should still map "5001" to "PC" while skipping the other domain. The cleanup in `@AfterEach` has to still remove the rows in both databases. If it didn't, later runs would collide on leftover data.